The receipt dialog reports the customer's choice through callbacks whose names say nothing about receipts. A paper receipt arrives as onCancel, an email address arrives as onError, and a phone number for SMS arrives as onSuccess. Anyone wiring up the dialog has to rely on comments to know what each callback means, and it is easy to get wrong. The listener should name each receipt choice for what it is.

In TipDisplayClient's receipt dialog, a PAPER selection dismisses checkout and calls listener.onCancel(). An EMAIL selection opens an input screen, and the entered address is passed to listener.onError(email). An SMS selection passes the number to listener.onSuccess(number). The only consumer I know of is the PeripheralPlugin handler, which turns these into ReceiptOption objects for PaperReceipt, EmailReceipt and SMSReceipt. Inline comments in both places explain the mismatch. The behaviour is correct, but the names mislead: "cancel" and "error" suggest failure paths, when they are really ordinary choices.

I am renaming the callbacks on PaymentEventListener to onPaperReceipt, onEmailReceipt(email) and onSmsReceipt(phone) rather than adding new methods next to the old ones. Keeping both sets would leave the confusing names available to callers. This is a breaking interface change, so PeripheralPlugin's anonymous listener has to be updated in the same step, and the comments that explain the old mapping go away. Any other implementers of the interface probably still need a look. The NONE branch stays as it is, dismissing without calling the listener. The cancel buttons on the email and SMS screens still only clear the screen. A test should check that each selection calls exactly the matching callback and passes the entered string through unchanged.